Two tests in the customer departments test class, the postal code / CRM chain-and-national-account test and the imported contract purchase order test, seed rows with low hand-picked keys in the 47xx range (4761, 4771, 4772, customer number 47061). These values risk clashing with keys that other test classes or seeded data use in the same test database, which would make counts and row lookups unreliable. Each test should own a distinct, clearly reserved block of identifiers so the suite stays order-independent and the assertions only ever see the rows that test created.

Right now the postal code test inserts a POSTALCODE row and a CUSTOMERINTERFACE row keyed 4761, asks getPostalCode for country 4761 and expects nothing for 4762. It then builds a CustomerInterface with recnum 4761, delivery customer 47061 and codes CH4761 and NA4761, and asserts through SQL that exactly one CHAIN and one NATIONALACCOUNT row carry those codes. The contract test seeds CONTRACT 4771 with code C4771, two IMP_CONTRACTPO rows 4771 and 4772, and an invoice line type import row 4771, then processes and reprocesses them and reads back by those IDs.

The trouble is that these numbers are small, hand-picked and close together, and the tests assert on counts and filtered rows that any other row with the same key or code would disturb. If another test class, or the baseline data the server is started with, probably uses something in the 47xx band, a count of CHAIN rows for a code, or the "in (4771, 4772) order by 1" status check, could pick up a foreign row or hit a primary key violation on insert. The related budget test elsewhere is being moved from 79201 into 77601, which suggests the whole suite is settling on separate, non-overlapping blocks per test.

I could make the tests clean up after themselves or query more narrowly, but the assertions are already tightly scoped by key; the weak point is the choice of keys, not the queries. Moving to a reserved block is the smallest change and keeps the test logic identical. I take 77401/77402 for the postal code test and 77411/77412 for the contract test, with customer number 77461 in place of 47061, so each test's values are distinct from the other's and from the 776xx block the budget test moves to.

Consistency within each test matters more than the exact numbers. The country ID used for the lookup must match the inserted COUNTRY_ID, and the "no result" probe must move to a neighbour that is still unused, so 4762 becomes 77402. The delivery customer number appears in the insert, in setDelToCustomer, in Customer.setNumber and in updateStatusForCRMI, and all four have to agree. The chain and national account codes are embedded in strings and in the count queries, so CH77401 and NA77401 must change everywhere together. In the contract test the reprocess calls take comma-separated ID strings, so "4771,4772" and "4771" need the same renumbering, as does the update statement that bumps VALUE to 950.

Some values deliberately stay as they are: plant P1 with Plant(1), invoice line type 13, the 'NONE' contract code used to force a failure status, the postal code '2000' with Antwerp, and the 2026 start date. These are presumably shared reference data or content under test, not keys the test owns, so renumbering them would break the lookups rather than isolate them.

The expected results do not change: "2000 Antwerp AN", "1 1 1" then "0 2" for the CRM record, "PO-1 950.0 13" for the written purchase order, and statuses "1" and "2" for the two imports. What the tests should still pin down is that the postal code lookup is filtered by country, that adding then clearing the chain flag and updating status lands on the right interface record, and that reprocessing picks up the changed value while the unmatched import stays in its failure status. Whether any other class touches 774xx still needs a look before settling on these blocks.